Our view models create their coroutine channels with bare numeric capacities such as -1 and 0, as in the event channel of EmailInputViewModel. A reader cannot tell which channel is conflated and which is rendezvous without knowing library internals. Capacities should read by their meaning, with no change in behaviour, so the channel semantics are clear during review.

Right now eventChannel in EmailInputViewModel is built with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). In kotlinx.coroutines, -1 is the sentinel for a conflated channel, so only the newest unreceived event is kept. The same pattern appears in WalletViewModel, BridgerPayViewModel, PaymentMethodViewModel, TransactionsViewModel and DdcPaymentViewModel. Some of those use 0, the rendezvous sentinel. I'll replace each sentinel with the library's named constant, Channel.CONFLATED for -1 and Channel.RENDEZVOUS for 0. Those constants have exactly these values, so behaviour stays the same. I won't touch the sheetChannel with capacity 1, because that number is a real buffer size and not a mode flag.

In this file I write the short form Channel.CONFLATED, so I need to check that kotlinx.coroutines.channels.Channel is imported here, or else fully qualify it as the BridgerPay file does. Since this is a pure rename of a constant, existing tests should pass unchanged. If I add a test, it should pin down that sending two events to eventChannel before anything receives delivers only the latest one. That keeps the conflated semantics from drifting later.